The view models and account-activity filters still call null and equality checks through a project-local runtime.Checks helper, not the Kotlin standard runtime's Intrinsics. The goal is for HsaContributionViewModel and its sibling classes to use the standard Kotlin runtime checks consistently, so the local helper's use can be dropped.

Right now the HsaContributionViewModel constructor imports runtime.Checks. It calls checkNotNullParameter on analyticsService, employeeService and participantHsaProvider, in that order. hsaAccount stays unchecked and may be null, as the Javadoc says. The same helper appears across the account-activity classes: ViewStateObserver, ActionRequiredFilter, YearFilter, ClaimOrTrackingFilter (which also uses areEqual), ActionVisibilityPredicate and the list view models. I'm moving them all to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter and areEqual calls. Keeping a private copy of runtime plumbing is just drift.

In this file the swap is mechanical. I change the import, keep the three checks with the same parameter-name strings, and still check nothing on hsaAccount. The assignments after the checks stay as they are. Other files need matching edits. ActionVisibilityPredicate moves to Lambda and Function1. YearFilter's toString drops FormatHelper for plain string concatenation. A few repository imports move to app.accountactivity. A test should pin down three things: each null service still throws, naming the right parameter; a null hsaAccount is still accepted; and the project builds without runtime.Checks on the path.